In the GroMore draw-feed ad loader, the load callback names its list parameter `mAdInfoList`. The `m` prefix is meant for member fields, so a local parameter looks like class state. It should get a plain local name so readers don't confuse it with the loader's fields.

Inside `GroMoreDrawFeedAdLoader`, the anonymous listener's `onDrawFeedAdLoad` gets a nullable `MutableList<TTDrawFeedAd>` called `mAdInfoList`. The loader's fields use the `m` prefix, for example `mDrawFeedAd` and `mAdCallback`. When the parameter sits next to them, `mDrawFeedAd = mAdInfoList?.firstOrNull()` reads as if both were fields. The name also says "AdInfo" when the elements are draw-feed ads. I'm renaming it to `adList` and updating both places that use it: the size computation and the first-element pick.

This is only a rename, so nothing changes in behaviour. A null list still logs size 0. Only the first ad is kept. An empty or null list still leaves `mDrawFeedAd` null before `show()` runs, which matches the existing comment. Kotlin's override matching ignores parameter names, so the override still compiles against the SDK listener interface. I'll still check whether anything passes this argument by name, though probably nothing does. No new test is needed. Existing load-path tests should pass unchanged.